In SuccessActivity, the field holding the native ad view is misspelled `nativie`. It is also publicly exposed as a lateinit property, even though other code should reach it only through `getNativeView()`. It should be spelled correctly and kept private to the activity, so the code reads clearly and callers stay on the intended accessor.

SuccessActivity declares `lateinit var nativie: NativeView`, assigns it in `initViews()` from `R.id.native_view`, and returns it from the overridden `getNativeView()`. The name is a typo. Without a visibility modifier it is public, so any code can read or reassign the field directly instead of going through the accessor that BaseActivity probably relies on. I'll rename it to `nativeView` and mark it `private`. The other lateinit views stay as they are, because this change only concerns the misspelled one.

Making it private means any outside reference to `nativie` will stop compiling. So I need to search the project for uses of that name, for example in other activities, layout helpers or tests, and point them at `getNativeView()`. The override itself, its return type and the view id stay the same, so runtime behaviour shouldn't change. A simple check is that the activity still inflates and `getNativeView()` returns the view bound to `R.id.native_view` after `initViews()` runs.